On the personal data screen, liking or collecting a post (and removing a like or collection) updates the post's liked or collected state and count locally even when the server reports the request failed. The UI then shows counts the server never recorded. The local state should change only when the request succeeds.

In the response handler for the add and "removeCollection" actions, the code reads `ctype` and the `Bask` from the request map. It then switches on `ctype` unconditionally: 1 flips the like flag and adjusts `likeCount`, 2 does the collection equivalent. Nothing looks at the result `code`, so a failed request still mutates the bask. The comment notes that any other `ctype` still posts 20. I am not touching that path, so the follow-up notification probably still fires either way.

The smallest fix is to run the switch only when `code == 0`, in both branches. Wrapping the whole block would also skip the post that follows it, and I want to keep that. I still need to check that `code` is in scope there and that 0 means success in this handler's convention. A test should feed a nonzero code and assert the like and collection flags and counts stay the same, and feed code 0 and assert they change by one.